The remote-setting screens use their own P2PV3DCM-prefixed helper for screen width, while other code already uses the shared common-library screen utility. The effective-time picker should size its bottom dialog through the shared utility, so that screen-size logic lives in one place.

In P2PV3DCMEffectiveTimeManager, the selector dialog's window is set to Gravity.BOTTOM. Its width is set to P2PV3DCMScreenUtils.getScreenWidth(context). That is a module-local copy of screen helpers. The shared ScreenUtils in the common library already provides getScreenWidth(Context), which returns the display metrics width in pixels and falls back to the app context when none is given. I switch the import and the single call to ScreenUtils. The dialog should still span the full screen width, as long as the local helper also read the display metrics width. I should confirm that in the old helper before removing it.

The system-configuration view is being moved to ScreenUtils and CommonUtil in the same way. After that, I need to search the project for any remaining users of P2PV3DCMScreenUtils before deleting the class. A quick check is to open the effective-time dialog in portrait and landscape and confirm it still fills the width at the bottom.